The shopping-cart popup in SelectGoodsMyCar, which shows the cart total, should be anchored to the window the user is actually looking at. Today it is anchored to a fresh, detached view inflated on every tap, not to anything in the activity's own layout.

Inside the click handler, both branches do the same things. One reuses the existing popupWindow and the other calls initPopupWindow() first. Both then set price from getAllMoney() and call showAtLocation. The parent passed in is a new view inflated from R.layout.select_room_goods_car_layout with a null root. That view is never attached to any window, so it has no window token of its own. This probably only works by luck, and it is the usual cause of BadTokenException or of a popup that appears in the wrong place. It also wastes an inflation on every click.

The fix is to pass the clicked `view` as the anchor in both branches. `view` is attached to the activity's window, and the gravity and offsets stay the same. I'm not inflating once and caching the result, because a cached view would still be detached. A test should open the cart from both paths and check that the popup shows at the bottom without a crash and with the current total.